The reminder receiver for Chaturthi and Gurupushya alarms is hard to follow because several names describe the wrong thing. The array of Gurupushya dates is named as if it held Chaturthi dates. The value returned by the store's date lookup is an id, not a day, but its name says day. There are vague names like a numbered intent, a numbered message and a generic "new date". Please rename these so each says what it holds, and tidy the small leftovers around them. Nothing the user sees may change: popups, alarm ids, localized messages and notifications must stay exactly as they are.

The receiver branches on the incoming action. For the Chaturthi alarm and its snooze action, it formats the current moment as "yyyy-MM-dd HH:mm" and asks the store for the tithi name, the date label and a record id for that timestamp. If the language preference is Gujarati, Marathi or Hindi, it replaces the English message with localized labels looked up by that id. It then builds an alarm id by appending "333" to the id and starts the popup activity with the message, the id, the snooze action, the alarm id and an IS_SNOOZE flag. The other two branches post notifications for Sankashti/Angarki Chaturthi and for Gurupushya once the lock preference reads UNLOCKED.

The trouble is in the naming. The value returned by getChaturthiIdByDate is stored in a variable called chaturthiDay. Every localized getter takes it as an id, and the popup's "ID" extra carries it. Anyone reading "day" would assume a day of the month, so I'm renaming it chaturthiId in both branches. The field chaturthiDates sits among gurupushyaStartTimes, gurupushyaEndTimes and gurupushyaMonths and holds the two Gurupushya dates, so it becomes gurupushyaDates. I'll search the rest of the file for any remaining use of the old field name. It is private, so nothing outside the class can refer to it. The numbered intent2 becomes popupIntent, since that is what it launches. newdate becomes today in both notification branches.

In the Gurupushya branch, message1 becomes message. The Chaturthi notification branch already declares a local String message that shadows the message field assigned in the alarm branches, so I'm following that same pattern. The local is the only value passed to setLatestEventInfo, so shadowing the field changes nothing. The separate dateformat string variable is used only once in each branch, so I'm passing the pattern directly to SimpleDateFormat. The pattern stays character for character the same, because the comment says AlarmStore lookups are keyed by that exact text.

I'm deliberately not touching anything that could shift behavior. I considered merging the alarm and snooze branches, since they are nearly identical, including IS_SNOOZE being "NO" in both. I also considered replacing the concat trick for alarmIdText with arithmetic. Both are separate decisions with their own risks, and this task is meant to be a pure rename. The deprecated Date(year, month, day, hour, minute) constructor stays too, along with the 0-based month checks for 6 and 11, the fallback where index stays 0 when no month matches, the notification flags and the notify id of 1.

The edge cases are about keeping every rename complete. Each of the three localized blocks in both branches has two getter calls, and the "ID" extra and the alarmIdText expression also need the new id name. If any use is missed, the build fails; it does not silently misbehave. The same holds for popupIntent, which appears in the setClass, setFlags, putExtra and startActivity calls. The Gurupushya message name must be updated in the setLatestEventInfo call as well as in its declaration.

A test should confirm that the outward behavior is unchanged. For a given timestamp and each language value, including one that isn't recognized and keeps the English text, the popup intent should carry the same TYPE, ID, SNOOZE_ACTION, ALARM_ID and IS_SNOOZE extras as before. An id of 12 should still produce an alarm id of 12333. The Gurupushya notification should still read "Today is Gurupushya Nakshtra from" followed by the start and end times for the matching month.